The lesson player screen still gets its views and string arrays through annotation-driven binding, while the binding class next to it is now meant to set them explicitly, so the annotations are redundant and the screen should stop depending on them. The home screen needs the same treatment. Separately, after a video finishes, tapping "replay" does not reliably start playback from the beginning again. Replay should behave exactly like starting the lesson from zero. The player screen also needs automated coverage of playback, controls, line switching and replay so that regressions like this get caught.

Right now LessonDetailActivity declares about thirty view fields plus two string arrays, `routeType` and `speeds`, each with a `@BindView` or `@BindArray` annotation, and `menuView` is additionally marked `@Nullable`. The companion `LessonDetailActivity_ViewBinding` is going to assign all of these directly, probably by hand, so the field annotations no longer do anything useful and only leave two sources of truth. I want the fields to stay package-private with the same names and types, so the binding class and a test in the same package can still reach them. I'll note in the class comment who fills them in, so a reader isn't left wondering why plain fields are never assigned in the activity itself.

Once the annotations go, the `BindView`, `BindArray` and `androidx.annotation.Nullable` imports become unused and should be dropped. The `@OnClick` and `@OnCheckedChanged` handlers stay for now, so their imports remain. I still need to check that the binding class wires those listeners too, and that it treats `menuView` as optional the way `@Nullable` used to, since that view probably exists in only some layouts. MainActivity gets the same cleanup: `tabLayout`, `viewPager`, `refreshLayout` and `appName` lose their `@BindView`/`@BindString` annotations, and its own binding class has to set them.

The replay handler currently calls `mediaPlayer.seekTo(0)` and then `playPauseCB.setChecked(true)`, relying on the checkbox's change listener to actually start the player. If the box is still checked when playback completes, setting it to true again fires no change, so nothing restarts. The handler also skips whatever bookkeeping the normal start path does. The activity already has a `play(int)` path for starting at a position, so replay should just call `play(0)`. That keeps one route for starting playback, covering the seek, the start and the control state, instead of re-implementing part of it in the click handler. The "next lesson" branch still goes through `lessonPresenter.lesson(lesson.next)`, and `playCompeteContainer` is hidden in both cases as before.

For edge cases, I need to confirm that `play(0)` works from the completed state, which is the only state in which the replay button is visible. I also need to confirm it doesn't double-toggle the play/pause checkbox into a paused state.

The test should run under Robolectric against the stub server, with `ShadowMediaPlayer` media info registered for each lesson's video URL. It should open a lesson and hand the TextureView a SurfaceTexture. Then it should check the title, the total time text, that the progress bar is gone, and that the player is STARTED. It should cover pause and resume through the checkbox, and seeking via the seek bar listener with the seek-time label updating. It should check that the speed label and route label change, which exercises the arrays that are no longer annotation-bound, and that playback resumes near the same position after switching lines. Most importantly, it should play to the end, click replay, and assert that the player is STARTED again near position zero.